The scanner and the match strategies describe the current scan position with two separate types: `StocktakingProgress` in the wrong-location dialog data, and `ItemStockProgress` in the matching code. I want one shared progress type used throughout. Then a single value can flow from scanning through matching into the dialog without conversion, and new code such as next-position selection can rely on it.

`FoundPositionsWithWrongLocationDialogData` holds a list of positions and a `StocktakingProgress`. The constructor null-checks both with `t_2.g`, and `toString` prints both. Meanwhile the `MatchStrategy` implementations and `RawScanData` take an `ItemStockProgress`, which exposes `getStockArea`, `getStockLocation` and `getStockPlace`. With two types for the same concept, callers probably have to convert between them.

I am moving everything onto `app.inventory.ScanProgress`. In this class the change is only the import, the field, the constructor parameter and the local in `toString`. The null checks and the output format stay the same. `toString` relies on the progress's own string form, so its output changes only if `ScanProgress` formats itself differently. That still needs a look. The same swap has to happen in `MatchStrategy`, its `process$default` helper, `RawScanData`, and the Primary, Secondary, Tertiary and Filtering strategies. Whatever builds this dialog data, probably the scan view model, must now pass a `ScanProgress`. A test should check that the dialog data keeps the exact progress instance it was given. It should also check that the `progress == null` early return in the Primary and Tertiary strategies still yields no match.